In RegisterForMoreActivity, the verification-code countdown is stored in a field named just `i`. That reads like a loop index, which makes the handler and the timer tasks hard to follow. The field should get a descriptive name, and the countdown behaviour should stay exactly as it is.

The activity keeps the resend countdown in an int field `i`, initialised to CODE_TIME. The Handler reads it in its post-decrement when building the "重新获取(n)" label. On the other message it resets the field to CODE_TIME and calls stopTimer. Two TimerTask `run` methods use the same value: if it is still >= 0 they post what 1, otherwise what 2. Because one field is shared by several inner classes, a bare `i` is easy to confuse with a local loop variable, and it hides what the number means.

This is a rename only, to `secondsLeft`, and it touches every read and write. The post-decrement inside the string concatenation, the >= 0 boundary and the reset to CODE_TIME all stay exactly as they are, so the displayed sequence and the final message don't shift. There are no other references in this file. A quick check should confirm the countdown still shows CODE_TIME down to 0, then switches back to "重新获取".